After a seek into a subtitle track, a cue that began before the seek position but is still on screen at that moment is dropped. The subtitle should stay visible after seeking into the middle of it, instead of the screen staying blank until the next cue starts.

Right now each sample is added to extractor.samples, but it is only written when no seek is pending (seekTimeUs equals the time-unset value -9223372036854775807) or when timedCues.startTimeUs is at or after seekTimeUs. A cue that starts before the seek point is skipped even if its display window reaches past it, so seeking into a long cue shows nothing. The fix I want is to also write a cue when startTimeUs + durationUs > seekTimeUs. I am keeping the existing start-time check and adding the overlap check beside it rather than rewriting the whole condition, so the meaning stays obvious and the early-exit order is unchanged.

The comparison is strict. A cue that ends exactly at seekTimeUs is not shown, and that is right. Duration might be unset or very large, which could overflow the sum, so that case still needs a look. Tests should seek inside a cue, exactly at its end, and before its start, and confirm that writes still happen when no seek is pending.